The client's main application class is being renamed from Lbyclient to Gjyclient. CalculateUtil still imports com.jalvonor.Lbyclient and reads system configuration through Lbyclient.prefs. So it won't compile once the old class is gone. Everything should use the renamed class, and the settings it loads should stay the same.

Right now CalculateUtil imports com.jalvonor.Lbyclient. In the member-range calculation it calls Lbyclient.prefs.loadSysConfig() to get the SystemConfigObject before iterating the GoujianObjects. That loop starts maxzhi at 0 and minzhi at 1000. The application class is being renamed to Gjyclient. Report generation, the tool controllers and the server-import login controller all switch to Gjyclient.prefs in the same change. That leaves this utility as a dangling reference.

The fix is a straight rename here. The import becomes com.jalvonor.Gjyclient and the call becomes Gjyclient.prefs.loadSysConfig(). It is the same static prefs holder under the new name, so behavior shouldn't change. I'm not adding a wrapper or alias for the old name, since every caller is moving at once. Any other file still referencing Lbyclient still needs a check. For tests, I'd confirm the project compiles with no Lbyclient references left. I'd also confirm CalculateUtil's results don't change for the same stored system config.